The presenters no longer compile once the base activity and fragment classes take a type parameter. Their checks that the view is a BaseRxLifecycleActivity, or in one place a BaseFragment, now use the bare class name, which Kotlin rejects for a generic class. The build needs to pass again, and request lifecycle binding and the error on a wrong view type must stay as they are.

In BankTransferPresenterImpl, each of the submit, fetch-transfer and update-voucher calls copies `view` into `baseView` and throws IllegalArgumentException unless it is a BaseRxLifecycleActivity. After that, the request is bound to ActivityEvent.DESTROY. BaseRxLifecycleActivity has probably become generic, and a bare `is` check on a generic class does not compile in Kotlin. Because of type erasure the argument cannot be checked at runtime anyway, so the star projection `BaseRxLifecycleActivity<*>` is the right form. Naming a concrete type argument would not work, and casting would give up the smart cast the later lifecycle binding relies on. The star-projected check accepts exactly the same views as before, and the exception message stays unchanged.

The same fix applies to CouponPresenterImpl, including its `BaseFragment<*>` check. That file also switches `view.activity()` to `view.activity2`, and other files probably need similar updates, which still need a look. No runtime behaviour should change. A test should confirm that a non-activity view still throws IllegalArgumentException and that a real activity view still gets the request bound to DESTROY.